The bookmark methods on the playback manager are named as if they sent analytics events: sendPlaybackEvent saves a bookmark, sendEvent deletes one, and fetchEvents loads them. Callers such as the Findaway presenter read misleadingly because of this. The methods should be named for the bookmark operations they actually perform, so the code says what it does.

Today FindawayPresenterImpl calls its analytics object with fetchEvents(resourceId, this) to load bookmarks, sendEvent(bookmark, SaveCallback) to delete one, and sendPlaybackEvent(position, part, resourceId, …) to save one. In MediaPlaybackManager, those methods only build a Bookmark or forward a call to nubePlayer.saveBookmark, deleteBookmark and loadBookmarks. The event vocabulary is left over and hides intent. The comments next to the calls already speak of bookmarks, pendingAdd and pendingDel, so the names are the odd part. I am renaming the manager methods to saveBookmark, deleteBookmark and loadBookmarks, which mirror the nubePlayer calls. I am also renaming the misleading parameter id to chapter and ev to bookmark.

This is a pure rename with no change in behaviour. The null and empty-mediaId guard on delete stays as it is. Every caller has to move together: this presenter and MediaPresenter, whose call sites change the same way. I should search for any other callers of the old names. If the build compiles and the existing bookmark save, delete and load flows still reach nubePlayer, that is enough. A test would only need to confirm the delegation to nubePlayer.